Marking a channel as a favorite in the channel settings screen should update the stored flag for that channel. Today the screen treats the favorite state as the number 0 or 1. It also tells the database which channel to update by the settings row's id. The rest of the app probably identifies channels in the database by name, so that id may not match any stored channel. Favorites should be a plain on/off value, and toggling one should update the stored channel with the same name. The eye icon should stay in step with that value.

Right now the favorite handling in the settings fragment reads `channelItem.getFavorite() == 1` in three places. Those places are building the row actions, handling the click, and rebinding a recycled view. The click flips the value between 0 and 1 and then calls `addToFavorites` or `removeFromFavorites` with `channelItem.getId()`. The model comment says `Row` holds that id, so it is a list-row identifier and not the channel's database key. The database side seems to key channels by name; the player, for example, calls `setLastSource(channel.name, ...)`. So passing the row id most likely writes to the wrong record or to none, and the favorite never sticks.

The model now carries `favorite` as a boolean, and the fix follows from that. Every `== 1` check becomes a direct test. The toggle sets `true` or `false`. The DAO calls take `channelItem.getName()`. I could keep an int and convert at the edges, but a boolean rules out stray values such as 2. It also maps cleanly onto the two drawables: index 0 is `ic_eye_off` and index 1 is `ic_eye`. The click path keeps calling `incrementIndex()` before flipping the flag, and the bind path keeps resetting the index from the flag. That keeps a reused view from showing the previous channel's icon. The write still follows the new in-memory value, so memory and the database agree.

Other code has to follow. The channel DAO's favorite methods need a `String` name parameter. Whatever builds `ChannelItem` from stored channel data needs to copy the favorite flag as a boolean; that still needs a look. Keying by name assumes names are unique. If two channels share a name, both would toggle, and I should check how channels are stored. A test should toggle a channel and check both the in-memory flag and the stored row for that name. It should also bind a favorite and a non-favorite into the same reused view and confirm action index 1 and 0 respectively.